The ID-type picker dialog used on the login and account pages no longer fits the reworked login module. Its selection callback and the way it reaches its activity should match the new conventions, so the login pages build and still receive the chosen ID type's name and code.

Today `buildDialog` builds the `AlertDialog` from `getHostActivity()`. The row-click handler then calls `userTypeListener.onUserTypeSelected`, passing the name and code at index `which`. It picks from `idTypeNames`/`idTypeCodes` or `allIdTypeNames`/`allIdTypeCodes` depending on `isBasicType`. The login code around it is being renamed: the presenter becomes `LoginContract.Presenter` backed by `LoginHelper`, and the push and gesture helpers are renamed too. I want this dialog to line up with that. So I'll build the dialog from the plain Fragment `getActivity()` instead of the base-class helper, and shorten the callback to `onTypeSelected` with the same two string parameters.

Renaming an interface method breaks every implementer. Each page that implements the listener, probably the login and card-type pages, needs its override renamed in the same change. `getActivity()` can be null when detached. `buildDialog` should only run while the dialog is being created, but that still needs a look. A test should pin that tapping a row passes the name and code from the same array pair, for both the basic and the full list. It should also check that a null listener is simply skipped.